Client tags on workbench app tiles sometimes show up on apps that should not have one. When the list scrolls and views are reused, a tile whose app has no client tag can keep the tag from the app the view showed before. Each tile should show a tag only when its own app calls for one.

In the adapter's convert logic, clientTag is made visible only inside the branch that runs when clientTag exists and the item either has isShowClient set or has the code "xingongchengsaas". Inside that branch, a versionCode outside "1" to "6" makes getClientTagIcon return 0, and the visibility is left alone. Nothing in the lines I have hides the tag for items that fail the outer condition either. Because BaseQuickAdapter recycles views, a holder that once showed a tag keeps it visible for a later item that should have none.

The simplest fix is to reset clientTag to GONE at the start of each bind, guarded by the same null check, since the view may be missing from the inflated layout. The existing branches then only turn it on. Adding else branches everywhere would do the same job with more paths to miss. I'll update the comment on the zero-icon case to say the tag stays hidden. A test should bind an item that shows a tag, rebind the same holder with an item that has no tag or an unknown versionCode, and check that clientTag is GONE.